The coupon screens talk to the data layer through a scattered set of near-duplicate methods. Mutating a coupon, validating one, applying one, listing a coupon's students and loading filters each go through a differently named call, with oddities like trailing "Y" or "Two" suffixes, even where the request and response shapes look alike. The coupon student presenter and its sibling presenters should use one consistent, smaller set of data-manager calls, so the data layer is easier to maintain and new coupon features don't add yet another variant. Screen behaviour should stay the same.

Right now CouponStudentsPresenter sends the users update and the coupon save through getDataManager().mutateCoupon, loads the student list through getCouponStudents, and loads the "recommend" filters through getGenericFilters with the access token. Each call is added to the composite disposable, subscribed on the io scheduler and observed on ui. Sibling presenters do the same kind of work through fetchCoupon, fetchCouponBaseY, fetchCouponStudentTwo, updateCoupon and deleteCoupon. The request builders already produce the full query or mutation, so most of these methods are probably thin wrappers around one transport call, and the variety is just naming drift.

I'm routing both mutations here through fetchCouponBase, the same entry point the coupon validate and apply paths are moving to. The student query goes through fetchStudentsResponse, and the filter load goes through getFilterScreen with the same token and "recommend" argument. I'm keeping the request builders (buildUpdateUsersRequest, buildSaveCouponRequest, buildStudentsRequest) and the scheduler and disposable handling as they are. I'm also not adding a separate mutation-specific method, because that would just keep the split I'm removing. The part that needs care is the response type. The existing subscribe handlers read fields from the result, so I still need to confirm that fetchCouponBase and fetchStudentsResponse emit types those handlers compile against. The save path's isUpdate choice and its reliance on the model's code also need to carry through unchanged.

The DataManager interface, its implementation and any remaining callers of the old names still need a look before the old methods go. The test fakes or mocks probably need updating too. A presenter test with a mocked DataManager should check that updateCouponUsers and saveCoupon both call fetchCouponBase with the built request, that the student fetch still respects reset and the offset, and that the filter call still passes the access token and "recommend". It should also check that success and error still reach the view as before.